The notification module exposes its shared builder through a Java-style getter function, and its callers read awkwardly in Kotlin. The accessor is becoming an idiomatic Kotlin property. Every call site, including the notification initializer, must keep compiling and keep obtaining the same builder as before.

In NotificationInitializer, the async initializer launches a cloud fetch on Dispatchers.IO. It then calls getSimpleBuilder() once and hands that one builder to the low, high and scheduler behavior producers. The comment says they all share it and start watching before it is built into the returned notification. The accessor in com.elletra.notification is turning into a top-level property named simpleBuilder, so this import and the call have to follow. A similar rename from getReCode to reCode happens in NotificationSer, which also moves to the property.

Reading the property once into the local builder keeps the sharing intact, whether the property returns one stable instance or a fresh one per read. If simpleBuilder is a getter that builds a fresh object on each access, that still matches the old function, and this file reads it only once, so the three producers still share one builder. Whether the property is backed by a field or a custom getter still needs a look. A test should check that all three producers get the same builder instance.